Picking the clerk who answers a shop's customers should be the owner's job. The test has a manager do it, and it never checks that the entry on the messages screen is visible. A hidden button would still let it pass, so it should cover the owner and that the entry shows.

The current test, managerChoosesTheClerkWhoAnswersTheShopsCustomers, hires a manager ("Wang Fei"), logs that manager in and taps R.id.set_DCRC on MessageActivity. The rest of the flow is SetCustomerStaffActivity and picking "Xu Lan" from employee_staffLv. The tap helper probably fires the click whether or not the view is shown. So the test only proves the screen can be reached, not that the user can see the way in. Who it runs as matters too: the owner is the role that should choose the clerk. I log in as owner, drop the manager hire, and assert that set_DCRC isShown() before tapping. A separate test could check that a manager does not see it.

Permissions are applied after PermissionControl's bean loads, and the existing waitUntil already covers that. PermissionControl appears to strip home-manage entries by position, taking the second one from every shop role. The ContentFragment list therefore needs the red-packet entry back in that slot, so real entries keep their place. That matching code still needs a look.